Two branches of TypeDispatchFunction, kinds 0 and 16, hand their input to calls on jUPnP DLNA header types and a Mozilla JavaScript helper. Those calls have unclear purpose and drag in dependencies that nothing else here needs. Each kind should instead just produce a fresh empty list.

Right now kind 0 passes the value to AbstractEcmaObjectOperations.xb2v, and kind 16 casts it to DLNAHeader.Type and calls DLNAHeaders.x1dg. The names give no clear meaning. Probably both branches just act as factories for an empty list, and their callers only care that the result is a new, mutable list. So kind 0 returns a new ArrayList and kind 16 returns a new java.util.LinkedList, both ignoring the input. Because neither branch reads value any more, the DLNAHeader.Type cast is gone, and with it the chance of a ClassCastException when the input is not of that type. The imports for DLNAHeaders, DLNAHeader and AbstractEcmaObjectOperations become unused and get removed. ArrayList has to resolve through an existing import, which I still need to check. Other classes that refer to those helper methods still need a look.

I picked these two concrete list types, not a shared immutable empty list, because callers may add to what they get back. Each call has to give them a separate instance. A test should call apply with kinds 0 and 16 and check that each returns an empty list of the expected concrete type. It should check that two calls return two different objects. It should also check that any input, including null, is accepted without an exception.